When the area data is refreshed and a delete or save in the cache fails, the error is only logged. Callers carry on as if it worked, so the stored province and city data can be lost. Callers need to learn that the write failed so they can keep or restore the old data. Failures should also be logged under the right class.

Right now modifyUpgradeData picks a cache manager by dbType, does a save, delete or update, then commits. If anything throws, it calls logger.error(e) and returns void, so a caller can't tell success from failure. The area refresh in AreaMgrBiz deletes the existing entity and then saves the new one. If the save fails after the delete worked, the province and city data is gone. The logger is also created with GroupMgrBiz.class, so these errors are logged under the wrong class.

I'll make the method return boolean: true after a successful commit, false in the catch block. That is smaller than rethrowing or adding a new exception type, which would force changes at every call site. Existing callers that ignore the result keep working. Probably deleteArea and saveArea in AreaMgrBiz need to pass the value through, and that needs a check. AreaMgrBiz can then skip the save when the delete fails, and re-save the old entity when the new save fails. I'm also pointing the logger at LastUpgradeBiz.class. Tests should cover true on a successful commit and false when the cache manager throws.